The update-check and download code in the about-us screen names the same server update record differently from method to method: it is "result" in one place and "response" in another. The progress dialog is called "down_dialog". This makes the flow from version check to dialog to download hard to follow. The names should be consistent and descriptive, with no change in behaviour.

Today showUpdateDialog takes a DetailLoader.DetailInfo called result. It shows its getPhone() text as the message and passes it to AboutUsDialogClickListener. downloadApk takes the same kind of object, called response. It builds a ProgressDialog called down_dialog and downloads from getRemark() into ApiConstants.APP_STORAGE_DIR, using a file name made from getCode(). Then it hands both the dialog and the record to AboutUsDownloadCallback. The record is one update record, so giving it two unrelated names is only confusing. I'll call it updateInfo in both methods and call the dialog progressDialog.

This is a pure rename of parameters and locals. The dialog title, button labels, listeners, download URL, target path and callback arguments all stay exactly as they are. I'm leaving the odd field meanings alone, such as a phone field carrying the message text and remark carrying the URL, because changing them would go past a rename. The same cleanup fits the caller, UpdateCheckListener.onSuccess, where checkUpdateRet and type should become updateInfo and versionCode. Similar vague locals in nearby callbacks (db1, dbs) can become db. No test should change. The existing behaviour of the update dialog and the download should still pass as it does now, and a build confirms no reference was missed.